The earn-points dialog no longer fits the reworked interstitial ad interface and the other APIs it depends on: the typing text view's completion callback, the premium dialog launcher, the ad factory and the ad event tracker. This dialog should follow the same interface that its base dialog and the earn-points fragment now use. The user-facing behaviour should stay the same. The button types in after the hint and is then enabled. An ad is preloaded and shown on apply. The apply result is reported right away when no ad shows, or when the ad closes if one does.

Today the dialog preloads an interstitial in three steps. It calls `AdsFactory.Companion.create()`, then `load(activity, adId)`, and only afterwards attaches a load callback with `setLoadCallback`, whose `onLoaded`/`onError` store the ad or report `tracker.failed`. `showLoading` calls `ad.show(...)` with a `Callback` that has `onClosed`, `onShown` and `onClicked`. It compares the returned flag against `AbsInterstitialAd.Companion.getDismissCode()`, and if they differ it invokes the callback with APPLIED straight away. The typing chain relies on `OnTypingDone.onTypingDone`, and the go-premium button uses `PremiumDialog.Companion.launch`. None of these names match the interface as it now stands.

The interface now splits setup from loading. `initialize(context, id)` only names the ad, and nothing is requested until `load(LoadListener)` is called. The result then comes back through `onAdLoaded`/`onAdError`. `show(ShowListener)` returns an int: `resultShown()` means `onAdShown` and `onAdClosed` will follow, and the negative `resultNotReady()`/`resultError()` mean they will not. The base dialog already creates its ad with `createInterstitialAd()` and calls `initialize` followed by `load(listener)`. The fragment already uses `PremiumDialog.launcher.launch`. I am keeping this dialog consistent with both rather than wrapping the new interface in an adapter that keeps the old names alive.

I am mapping each call directly. The factory call becomes `createInterstitialAd()`. `load(activity, adId)` becomes `initialize`. The separate callback registration becomes `load(new LoadListener(){...})`. The listener methods become `onAdLoaded`/`onAdError`, and the failure report goes through `tracker.triggerWithError`. The show listener methods become `onAdClosed`/`onAdShown`/`onAdClicked`. One side effect is that the listener is now handed over in the same call that starts the request. That removes the old dependence on the load result never arriving synchronously.

The important case is the flag check in `showLoading`. Under the new contract, only `resultShown()` guarantees that `onAdClosed` will fire and deliver `status`. Every other return value, and a null `ad`, must fall through to an immediate APPLIED, or the caller would never hear back. So the condition becomes `flag == null || flag != AbsInterstitialAd.resultShown()`. The factory can still return null, in which case nothing loads and `ad` stays unset, so the null branch still matters. The surrounding comments still talk about the "dismiss code" and `onClosed`. I should reword them to match, and check `AdSettings` and the premium purchase callback path while I am here. The typing callbacks only need renaming to `onDone`, and the button-enabling logic inside them stays put.

A test should cover `showLoading` with a fake ad. When `show` returns `resultShown()`, the callback must not fire until `onAdClosed`, and then it must report the current status. When `show` returns `resultNotReady()` or `resultError()`, APPLIED must be reported exactly once. With no ad at all, APPLIED must also be reported once. On the load side, `onAdLoaded` should store the ad and record success, and `onAdError` should leave `ad` null and pass the message to the tracker.